In `formulaCA2013_1_740` of `IncCosGestValProdNE`, two local names make the code hard to read. The `CalcoliQuadroF` instance is named exactly like its class plus a trailing "1", so it reads like a static call. The residual-costs sum is misspelled "costiResidesidui", and it sits right next to a comment that contrasts it with `costiResid`. I want both locals renamed to clear, conventional names. The calculation, the comparison against `costi_Max` and the FC_NEW result must stay exactly as they are.

In `formulaCA2013_1_740` a `CalcoliQuadroF` object is created and stored in a local named `CalcoliQuadroF1`. That name starts with a capital and copies the type name, so the call `CalcoliQuadroF1.getOneriDiversiGestioneNetto(...)` looks like a static method on a class. Further down, the sum of `oneriDiversiGestioneNetto` and `altriComponentiNegative` goes into `costiResidesidui`, which has a doubled syllable. The comment right above the `if` contrasts that value with `costiResid`, which is scaled by 100 in this formula. A garbled name next to a similar one invites confusion about which value feeds the comparison with `costi_Max`.

I'll rename the instance to `calcoliF`, a lower-camel name that says what it holds without echoing the class. I'll rename the sum to `costiResidui`, the spelling the typo was reaching for. It stays visibly distinct from `costiResid`, so the existing comment still reads correctly. I'm not touching the logic. The `Math.max(..., 0D)` clamp, the `IncidenzaDeiCostiCalcolabile && (costiResidui - costi_Max) > 0` check, and the choice between `fc.getFC_NEW_VG40U(...)` and `FC` all stay identical.

Both variables are method-local, so every reference is inside this method. I need to update every use: the constructor assignment, the getter call, the sum declaration and the condition. Nothing outside the method is affected. Behaviour is unchanged, so compiling is the main check. Any existing test of this formula should give the same FC_NEW on inputs where the residual costs are above and below `costi_Max`.